In comment mode, tapping the send button rejects a comment made only of spaces. Pressing the keyboard's send action with the same text still submits it. Whitespace-only comments should be treated as empty on both paths, so blank comments cannot be posted from the keyboard.

The send button's click handler, when currentSendMode is SEND_MODE_COMMENT, trims the text before checking TextUtils.isEmpty. On empty input it shows the no_comment_tip toast. The editor action listener for IME_ACTION_SEND checks the raw string instead. So a run of spaces passes that check, and the code hides the soft input, shows progressDialog and calls comment(). The comment above the button handler even records that the keyboard action checks raw text. That is the inconsistency to fix.

The smallest fix is to trim in the IME comment-mode check so it matches the button. I leave chat mode alone, since its raw-text behaviour is stated as intentional. I also update the explanatory comment so it no longer says the keyboard path lets whitespace through. Whether the IME path should also show the toast on empty input still needs a look. A test should check that spaces, tabs or newlines alone do not trigger comment() from either path, and that text with leading or trailing spaces still does.